In the preview player's seek-bar drag listener, both callbacks take a float parameter named only `f`. That makes it hard to see at a glance that the value is the playback progress passed to the scene and the seek callback. Give the parameter a descriptive name without changing any behaviour.

Inside the anonymous ProgressDragListener, onProgressDrag(float f) returns early when mScene is null. Otherwise it forwards f to mCallBack.onPreviewSeek and to mScene.seekToProgress, then clears pending SEEK_PAUSE_PLAY_ONE messages. onGragging(float f) puts f into a handler Message as obj, sets what to SEEK_PAUSE_PLAY_ONE, and removes earlier messages of that kind. In both methods the value is clearly a progress fraction, so `progress` is the honest name. The handler's message processing presumably reads msg.obj as that same value; I will glance at it, but renaming a local parameter does not affect it.

This is a pure rename within two method bodies. Nothing outside the methods refers to the parameter name, and Java overriding ignores parameter names, so the interface and its callers stay as they are. I will leave the misspelled onGragging alone, because renaming it means changing the ProgressBar interface and every implementer, which is wider than this task. No new test is needed. Existing drag and seek behaviour should stay identical.